CardOrderDataViewModelProvider, the lazy provider that hands the card-order screens their shared CardOrderSharedViewModel, does not build against the real AndroidX and Koin APIs. Its fragment type and its lookup helpers point to unclear names (T, o.t, y.o) under androidx.fragment and kotlinx.serialization packages. It should take an ordinary Fragment and resolve the ViewModel through Koin, scoped to that fragment, so the screen compiles and gets its ViewModel again.

Right now the provider holds its fragment as `androidx.fragment.app.T` and builds the ViewModel with `o.t(...)` from `kotlinx.serialization.json`, getting the scope from `y.o(fragment)` in `kotlinx.serialization.descriptors`. Those names are unclear. A serialization package has no business resolving ViewModels, and nothing ties these calls to Koin. The intent is still readable from the arguments: class, store, extras, qualifier, scope, parameters. That is Koin's `resolveViewModel`, with the scope taken from `fragment.getKoinScope()`. So I type the field as `Fragment` and call those two directly. I don't write a local helper or a hand-rolled ViewModelProvider.Factory, because either would duplicate Koin's own lookup. `resolveViewModel` takes a key between the store and the extras. I pass `null` there, which probably keeps the default per-class keying.

Everything else stays as it is. The store still comes from `storeOwnerProducer()` on each call. Extras still come from `extrasProducer` when there is one, with `getDefaultViewModelCreationExtras()` as the fallback. The qualifier and `parametersProducer` pass straight through, and either may be null. The same broken pattern sits in the sibling providers: search, reason, budget detail, savings rules and others. Those need the same fix. A test should check that `invoke()` returns a `CardOrderSharedViewModel` from the Koin module for a fragment. It should also check that two calls against the same store return the same instance.